The fill tools on the erase screen spread into parts of the picture they should never reach. When a black area touches the transparent band around the fitted photo, or any pixels already erased, both the soft fill and the flood fill treat those erased pixels as part of the colour region. The fill then travels through them and clears a separate black area that only connects across the emptied space. Erased pixels should match no seed colour, so both fills stop at them. Otherwise one tap can wipe out unrelated parts of a cut-out.

The existing rules test only checks the flood tool's colour band: each of R, G and B within 20 of the seed is cleared, and 21 away is kept. It never asks what happens when the fill meets a pixel that has already been erased. I think the cause is that the match compares colour channels without looking at alpha. An erased pixel is transparent black, with RGB all zero, so it lies inside the band of a black seed. The fill walks across it as if it were more black. The fitted result has transparent rows above and below the photo, so any black region touching the top or bottom edge is connected to every other such region. I still need to confirm this in the soft-fill and flood-fill code paths, because the two may test pixels differently.

The fix I want is to treat a fully transparent pixel as matching nothing, in both tools, before the band test runs. I could widen the band check to compare alpha as a fourth channel instead. That would let the rule drift with the tolerance, though, and it says nothing about partly erased pixels. A plain "erased never matches" rule is easier to reason about and to test. I still need to check what happens when the tapped seed itself is erased. It should probably clear nothing rather than flood the transparent margin.

For the test I build a 200 by 200 black source with a white vertical stripe drawn from x 40 to 50. That leaves a black strip on the left and a black block on the right, joined only through the transparent rows the fitting adds. Black is deliberate, because it is the colour that collides with transparent.

For the soft fill, I press and move just inside the strip's top row. The pixel there must become 0, while a pixel in the block inside the circle's reach stays Color.BLACK. For the flood fill, after letting the looper idle 600 ms, I tap the strip near its lower rows. The tapped pixel must clear while a pixel far into the block stays black. The flood case uses the existing tap helper, and both cases use the same 100 px vertical offset as the other tests. I also widen the class comment, since the tests now cover more than the flood band.